The authentication screen in AppHelpers builds its form submit handler and scaffold body from its own private content classes, while the registration UI already has equivalent ones. The screen should use the shared registration submit handler and screen content, so that submitting and rendering behave the same wherever the registration form appears.

Right now AppHelpers passes a new AuthFormContent(focusManager, authenticationViewModel, authenticationTitle) as the form callback. Inside the composable lambda with key 163016700, it builds an AuthScaffoldContent from the scroll state, the two consent states, content, the email and password states, their error states, title, onLinkClick and isLoading. I want both to come from registration.ui. RegistrationSubmitter does not take the focus manager directly. It holds an h0.f_2, so I wrap focusManager in one. Its third field is named phoneNumber, but I pass authenticationTitle into that slot as the current code does, so that mapping still needs a look. RegistrationSubmitter only implements Function6, which probably does not fit the parameter slot here, so I make it also implement functions.ContentFunction rather than write another adapter class.

RegistrationScreen wants concrete types, so I cast scrollState to scroll.ScrollState and each remembered state to runtime.MutableState2. If any of those states is created as some other type, this fails at runtime, so I need to check how they are remembered. After that, I should see whether AuthFormContent and AuthScaffoldContent are still used anywhere and can go. A test should cover two things: submit forwards the six values in the documented order (email, first name, last name, password, main consent, lifestyle consent), and the scaffold still renders with the error states and the loading flag.